The driver DAO interface is hard to read and use. Its imports and signatures use short, unclear type names (`e`, `d_2`). One method is called `searchDrivers` even though it filters by a car id. Callers should instead see the standard Room query type and RxJava `Flowable` streams, and a method name that says what it does.

Today `DriverDao` returns `d_2<List<VehicleDetailsDatabaseView>>` from `getDrivers`, `getDriversByQuery` and `searchDrivers`, and `getDriversByQuery` takes an `e`. Nobody reading the interface can tell what these are. The sibling DAOs are moving to `io.reactivex.Flowable`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. So I'll make this interface match: `Flowable` for the observable results and `SupportSQLiteQuery` for the raw-query parameter. I'm also renaming `searchDrivers` to `getDriversByCarId`, because it takes a `carId` along with the search term and trailer flag. That puts it in line with `getDrivers` and `getDriversSync`. The parameters stay as they are. `getDriversSync` stays a suspend function returning `List<VehicleWithFilterEntity>`, and the interface still does not extend `BaseDao`.

The interface can't change alone. Whatever implements `DriverDao` still needs a look, because it must take the new parameter type, return `Flowable`, and override the renamed method. Every caller of `searchDrivers` has to move to the new name. Anything that built the raw query with the old type must now pass a `SupportSQLiteQuery`. A test should check that `getDriversByCarId` emits only the rows for the given car id and respects the nullable `isTrailer` filter. It should also check that `getDriversByQuery` still emits results for a supplied query.